The request callbacks use inconsistent parameter names across screens: some pass `dialog`/`onSuc`/`onErr`, others `call`. This makes `onCallback` confusing to use and easy to break. Every caller should use one consistent naming for the loading dialog, success and error handlers.

In this fragment, the brand-video request calls `onCallback` with `context`, `dialog`, `onSuc` and `onErr`. The onCallback helper is being unified on the names `loadingDialog`, `success` and `error`. The standalone form already forwards with `error = failure, success = success`. So these old argument names probably no longer match any overload, and the call needs renaming to `loadingDialog`, `success` and `error`. The handler bodies stay as they are. On success, if `it.data` is not null, it starts `VideoReviewActivity`. On error, only code 51000 falls back to building the video from the brand's material.

I rename the arguments rather than keep an alias overload, because one name set is the whole point. Other callers move the same way: UploadTaskActivity changes `call` to `success`. BrandFragment's explicit type arguments drop the nullable inner type. Other call sites still need a check for stale names. A test should pin down that the 51000 path still triggers the fallback and that other error codes do nothing.